A live material card for media that has no product never shows a transmission time: the card appears, but the row that should name the channel's current or upcoming programme stays empty. The card should show the schedule for such media just as it does for paid media, since it is the main information on a live card.

When the media has a product, the fragment issues the product status check with productCallback. That path probably ends up loading the channel schedule too, though I still need to confirm this. When there is no product it calls refreshUi() straight away, so the channel data is never requested and the transmission row has nothing to show. Instead, I want the no-product branch to ask AppContext's channel cache to loadChannels(mediaId, channelsCallback), so the card is drawn from that callback with no price and accessGranted left at its default. This avoids a status check that is pointless without a product. The comment on that branch needs to say this.

There is a second fault in channelsCallback.onLoaded. The map is keyed by day label in uppercase, and the weekday fallback already uses uppercase names, but today's label is looked up as it is. That lookup misses, so the code falls through to the weekday names. Looking up getString(R.string.today) in uppercase fixes this. A test should open the card for a live media item without a product and check that the transmission time row ends with the lowercased live label in parentheses, since that channel's first programme today starts at 00:00.